On the home screen, the trade count and revenue totals do not match what the store should see. With the test account's data, the screen shows 36 trades and 1288.50 revenue, but the expected figures are 5 trades and 42.00. Merchants read these numbers first, so they need to be correct.

The home test opens `MainActivity` and waits until the tile adapter in `recycler_view` holds 8 items. It then reads `tv_trade` and `tv_revenues` along with the brand name, store name visibility and nickname. Today it expects "36" and "1288.50". Those numbers probably come from a broader set of records than the summary is meant to cover, or from a different source than the one the header should use. The fix belongs in the code that supplies or filters the summary data, which still needs a close look. I am not going to just tweak how the numbers are formatted.

Once the data path is right, the test should expect "5" and "42.00". The revenue string should keep the two-decimal form. The other header assertions (brand "游艺城", invisible `tv_storeName`, nickname "store01") should keep passing, which shows that only the summary values change. I also need to check the mock or fixture data behind this test so the new totals come from it.